When the update check gets an answer saying there is no newer APK, either because the version offered is not above the current one or because isUpdate is false, nothing is reported back. The caller never learns to go on. Every such answer should let the update go on, just as an answer without a file does.

Today `compare` checks whether both `apkUrl` and `isUpdate` are present. It then calls `mOnMyCallBack` with code 1, on the UI thread, but only if the current version code is below `newestVersion` and `isUpdate` is true. In every other case inside that branch it does nothing, and its own comment says so. The caller is waiting for an answer. When the server lists an APK that should not be installed, the flow stalls, while an answer that lacks those keys goes to the outer else and probably does report. The simplest fix with the same meaning is to add an else to the inner check that calls `onReceive("yes", 0, json)`. This matches the "0 yes" the caller already gets when no file is offered. The comment needs updating to match.

The test should cover three answers through one `Calls` recorder. The first is a null answer, which should still delete the old APK. The second offers `newestVersion` 2 with `isUpdate` false. The third offers `newestVersion` 1 with `isUpdate` true; this is probably the equal-version boundary, if the test build's version code is 1. Each answer should record "0 yes", and the test name should say "no newer APK" instead of "without a file".